Several private methods in BNBActivity have misspelled names: the keyboard-open handler, the method that closes the Pix QR code scanner, and the method that registers the result handler for the text-search activity. The typos make the code harder to read and search. For example, someone looking for "closePixQrCodeScanner" or "configReturnTextSearch" finds nothing. The misspellings also invite copying into new code. These methods should carry correctly spelled names, and every call site should use them. Behaviour must stay exactly the same; this is purely a readability and maintainability cleanup.

Three private methods in this activity have typo'd names. onKeyboardCOpen is the empty handler that the pre-draw listener calls when the content view's height shrinks below the previous height. closePixQrCodeScanenr removes pixQrCodeScannerFragment on the UI thread and nulls the reference. configiReturnTextSearch registers the launcher through registerForActivityResult and handles the search result when the result code is RESULT_OK. None of them has a functional problem. The names are simply wrong, which makes them hard to find and awkward to read next to correctly spelled neighbours such as configKeyboard.

I'll rename them to onKeyboardOpen, closePixQrCodeScanner and configReturnTextSearch. I'm keeping the bodies untouched so behaviour can't drift. I considered leaving the old names as deprecated wrappers, but that only makes sense for public API. All three are private, so no other class can reference them, and a straight rename is cleaner.

Every call site in the file has to change in the same edit, or the class won't compile. The pre-draw listener calls onKeyboardCOpen. closePixQrCodeScanenr is called from three places: the back-press branch guarded by PIX_QRCODE_SCANNER_OPENED, the search result handler, and the functionality-loading path that follows it with app.habilitarAguarde(false). configiReturnTextSearch is called once in the creation sequence, between create() and configKeyboard(). The order of these calls must stay the same, because registerForActivityResult has to run during creation. Reflection or string-based lookups are unlikely for private methods, but I'll grep the project for the old spellings anyway, including resources and any ProGuard keep rules, to be sure nothing else refers to them.

No new behaviour needs testing. A successful compile is the main check, since any missed call site would fail the build. After that, a quick manual run should cover three things: opening and closing the Pix QR scanner, both via back press and via a search result, and opening the keyboard. That confirms the scanner still closes and the callbacks still fire as they did before the rename.